On devices that report no telephony device id, such as Wi-Fi-only tablets, deriving the device key fails with a null pointer error. Those devices should fall back to ANDROID_ID like the other derivation path already does, so the key can still be produced.

Right now, when `DeviceCryptoUtil.deviceId` has not been set yet, `deriveDeviceKey` fills it from `TelephonyManager.getDeviceId()`. It then calls `getBytes()` on it straight away. When the device has no telephony id, that call returns null and the method crashes. `deriveDeviceKeyWithFallback` already copes with this case using ANDROID_ID. Rather than sending callers to that method, I add the same fallback in place. Right after the telephony lookup, if `deviceId` is still null, I fill it from `buildFallbackDeviceId(context)`. I believe that helper is the one the fallback path relies on, but I still need to check that it exists and what it returns.

Because `deviceId` is a static field, the fallback value gets cached, and later calls reuse it. Devices that do return an id behave as before. With both paths now falling back, the comment on `deriveDeviceKeyWithFallback` is wrong, so I reword it to say what still sets that method apart: its own secret and salt. A test should make `getDeviceId()` return null and check two things: no exception is thrown, and the key is built from the fallback id. A second test should confirm that a non-null telephony id gives the same key as today.